The TV module's fragments no longer line up with the shared base classes and utilities. They still use the opaque `@ae` annotation, override `getLayoutId()`, and call `UiUtil.dpToPx` from an old package. The module should compile against the current `BaseFragment` contract and the relocated helpers, with each screen behaving exactly as it does now.

MyTvFunctionFragment overrides `getLayoutId()` to return `R.layout.fragment_tv_function`. It marks the bundle in `onViewCreated` with `android.support.annotation.ae`, a name whose meaning is unclear. It also calls `UiUtil.dpToPx(getContext(), 21.0F)` from `common.utils`. The shared code has probably moved on. `BaseFragment` appears to expect `getLayoutResId()`, the density helper seems to live as `DensityUtil` under `util.net`, and the sibling fragments in this package are being moved the same way. If one file is left behind, the override no longer matches and the build breaks.

The fix is a straight rename with no change in behaviour. I return the same layout, replace `@ae` with the readable `@Nullable`, and call `DensityUtil.dpToPx` with the same arguments. Its result is still thrown away, as it is today. The `tv_content` text, the click listener and the `SimpleWebActivity` navigation stay as they are. I won't add an adapter around the old names, because that keeps two names for one thing. Whether the other callers of `UiUtil` still need updating is worth checking. A test should show the fragment inflates its layout, sets the tips text and still opens the web screen when tapped.